Error handling across the UI plugin passes the bare number 30 as the severity to UIPlugin.logMessage and UIPlugin.reportMessage. A reader can't tell what 30 means, and nothing ties it to the shared severity definitions. Callers should name the error severity explicitly, so the code is readable and stays consistent if the levels change.

In DecoratorExtensionLoader, both catch blocks (one for the exception from instantiating the decorator extension, one for Error) do the same thing. Each traces the message, then logs and reports it at level 30, then throws a CmsException. The 30 is a magic number. It means "error", but only someone who knows the level scheme would know that. The same literal shows up across many UI classes, including NormalSWTWorker, several wizard pages, CMSViewDoubleClickActionLoader and the task-view filter loader. I want to fix them all at once so nothing is left using the raw number.

The util.common package has a Message class with an ERROR constant. I'll import it and pass Message.ERROR. That's better than a local constant in each class, because every caller then uses one shared definition. I'm assuming Message.ERROR equals 30, so behaviour doesn't change. That's worth checking, and a test should confirm that the logged and reported severity stays the same. Trace calls take no level and stay as they are. Both catch blocks still throw CmsException.